The special-symbol check in Cb28Activity never reports a match. It compares the sample text "判断是不是特殊符号+-@?," against each symbol in the list, and that text contains "+" and "?". Yet every copy of the check returns false. The check should return true whenever the text includes any listed symbol, so the branches that depend on it can actually run.

Each copy of this helper walks bizList, which holds "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the backslash. For every entry it tests bizTarget.equals(bizItem). bizTarget is a multi-character string and every entry is a single character, so equals can never be true. The loop always falls through and never reaches the return true. The intent is clearly "does the text contain one of these symbols", so the fix is to switch the test to bizTarget.contains(bizItem). With "+" and "?" in the target, that now returns true. Plain substring matching is right here. The entries are literal characters, and using them as regex patterns would break on "(", "[", "*" and the rest, so I avoid matches or split.

The same block appears in four places in this class, and I update each one the same way so the copies don't drift apart. Whatever runs after a true return now actually executes, and callers of these methods probably need a look for that. A test should assert that the method returns true for the current target. It should also assert that a string with none of the listed characters, such as plain Chinese text, still gives false, and that a backslash-only target gives true.